Selecting a pickup destination in the address list still refers to the analytics event by its old static handle. Analytics events are now singleton objects, so this screen has to use the event's singleton instance. That keeps the "set destination selected" tracking compiling and firing like the other screens.

In AddressListRefresher, the handler updates the field type through changeFieldType, with any non-AddressFieldType argument becoming null. It then calls ViewModelAnalyticsKt.trackAsync with the view model's resourceProvider and SetDestinationSelectedPickupDestinationEvent.event, and after that copies the via entries. SetDestinationSelectedPickupDestinationEvent is now a Kotlin object extending AnalyticsEvent, named "set_destination_selected" on the "pickup_destination" screen. From Java, a Kotlin object is reached through its INSTANCE field, so the old `.event` reference probably no longer resolves.

The fix is to pass SetDestinationSelectedPickupDestinationEvent.INSTANCE. I'm not wrapping the event or adding a lookup, because the other Java call sites in this migration make the same switch to INSTANCE. The helper keeps the JvmName ViewModelAnalyticsKt, so the trackAsync call itself stays the same. The ordering stays untouched: field type first, then tracking, then the via-entry rewrite. A test should check that triggering this handler tracks exactly that singleton event through the resourceProvider use case, with name "set_destination_selected" and screen "pickup_destination".